Code that reads the main store's states goes through a helper, ShowSource.getStates, that is unclear and sits outside the store library. Replace it with the standard MVIKotlin states flow everywhere, including the navigation setup content, so that store state observation stays the same but uses the library's own API.

Right now the navigation setup lambda runs a produceState that starts false. It collects ShowSource.getStates(store), maps each state to initialized and writes that into value. The same helper shows up in many places: the services autoupdater, the backup prompt, the entry point loader, the QR and settings content, and the authorization request monitor. The helper has an odd name, and its only job seems to be exposing the store's states as a Flow. MVIKotlin already gives us that through the states extension in its coroutines extensions package.

I'll swap each call for store.states and change the import to com.arkivanov.mvikotlin.extensions.coroutines.states, leaving the map/collect chains alone. That way the produceState initial value and its cancellation stay as they are. The coroutines extensions artifact probably needs to be a dependency of every module involved, so I need to check that. A test should confirm that initialized goes from false to true once the store reports it.